The ad flows in the style pickers (zipper, row, theme, custom wallpaper) record "AdClick" and "AdClose" through an analytics call that does not reach Firebase Analytics, where we want to read these numbers. Please send these same events, with the same names and at the same moments, to Firebase so the ad funnel can be seen there. No user-facing behaviour should change.

In this adapter, tapping a style whose reward flag does not start with "0" calls Analytics.trackEvent("AdClick") and then shows a rewarded ad. onAdDismissed logs "AdClose" and applies the style only when rewardUnlocked is set. onAdFailed logs "AdClose" and nothing else. The free path logs "AdClose" right away and applies the style. The rules that decide when each event fires are fine. The only problem is where the events end up, so I keep every call site in place and change only the call itself. The event names stay the same.

I would rather not call FirebaseAnalytics.getInstance(...) inline at each point, because the same pattern shows up in RowAdapter, ThemeListAdapter (Java), ZWCustomWallpaperActivity and ZWRowStyleActivityZW. A small app-wide Analytics object with a static logEvent(name) that sends an empty Bundle keeps every call short. @JvmStatic lets the Java adapter call it directly, and an application-level context avoids holding on to an activity. Because the object keeps the name Analytics, I need to check that each file resolves to the new one and not to whatever class it imports now. The unshown files probably need the same switch. A test should confirm four things: a dismissed rewarded ad without a reward logs nothing, a failed ad logs "AdClose" once, the free path logs "AdClose" and no "AdClick", and each event carries an empty parameter bundle.